The search screen's fragment calls library methods through short, meaningless names: `R1()` and `i3()` on the grid layout manager, `z()` on the toolbar, and a `setState` reference on the adapter. This makes the screen hard to read and maintain, and it is out of step with the readable framework API. The wanted outcome is a search screen that calls the real, readable methods and behaves exactly as it does today.

Right now the search fragment sets up its `GridLayoutManager` by calling `R1()` and then `i3(spanCount)`. It inflates the toolbar menu with `z(R.menu.search)` and feeds title updates into `adapter::setState`. These names are unclear, but from their use they are probably the layout manager's `requestLayout` and `setSpanCount`, the toolbar's `inflateMenu`, and the adapter's load-state setter. I'll switch each call to the descriptive name and keep the call order and arguments the same, so the span count, span-size lookup and menu stay as they are. The same substitutions are going into the top books, author details and book details fragments, so I'll keep the naming consistent with them.

The risky point is `adapter::setLoadState`. The method reference only compiles if the adapter actually has `setLoadState` with a parameter type that matches what `getTitleUpdates()` emits. That still needs a look in the adapter class. If it doesn't line up, the change has to go into the adapter, not here. For checking, a build plus a manual pass over the search screen should be enough. Items of view type 1 should still fill the whole row while other items take one span. The search menu should appear with back navigation working. Title updates should still reach the adapter.